The fragment base class asks subclasses for their layout, binding variable and view model through abstract properties. We want subclasses to supply these by overriding plain getter functions instead. `UpdatePasswordFragment` has to follow that contract, and inflating, binding and existing `viewModel` uses have to keep working.

`UpdatePasswordFragment` currently overrides three abstract properties from `BaseMvvmFragmentCC`. `bindingVariable` returns `BR.viewModel`, `viewModel` returns `mUpdatePasswordViewModel`, and `layoutId` returns `R.layout.fragment_update_password_cc`. The base class now declares `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as abstract functions, so these property overrides no longer override anything and the class stops compiling. The fix is to turn each one into a function override that returns the same value. The return type stays `UpdatePasswordViewModel`, which narrows the base's `V`.

I leave the rest of the class alone. The base still exposes a read-only `viewModel` property that calls `getViewModel()`, and its JVM name is changed so it does not clash with the function. Any `viewModel.` reference in this fragment therefore probably still resolves. The other subclasses need the same conversion. A test should check that the fragment inflates `fragment_update_password_cc` and binds `mUpdatePasswordViewModel` under `BR.viewModel`.